The snapshot, layout and options support code that TypedAdapter relies on uses single-letter names. There are `Snapshots.e()`, `h()` and `k()`, `ListState.f` and `q`, `GridState.b`, `c`, `e` and `o`, and a `TextUnits.c` constant. The packages are `snapshot`, `layout` and `options`. Reading TypedAdapter or its tests means guessing what each of these does. I want these classes, packages and members to have descriptive names that say what they do, with no change in behaviour. The TypedAdapter layout test should keep pinning down the same behaviour under the new names.

Today `fetchItem` casts the delegate to `ListState` and takes the current snapshot with `Snapshots.e()`. It stashes that snapshot's read observer via `snapshot.e()` and makes a non-observing snapshot current with `Snapshots.h(...)`. It then reads `state.f.getValue()` as an `ItemsProvider`, and in a finally block hands everything back to `Snapshots.k(...)`. The behaviour is fine; the cost is readability. Nothing in `e`, `h`, `k`, `f` or `q` tells a reader that this is "read without observation, then restore". The test that checks this mirrors the same opaque names, so it documents nothing either.

The fix is a straight rename, with no behavioural edits. The `snapshot` package becomes `snapshots`. On `Snapshots`, `e` becomes `currentThreadSnapshot`, `h` becomes `makeCurrentNonObservable` and `k` becomes `restoreNonObservable`. On `Snapshot`, the observer accessor becomes `getReadObserver`. The `layout` package becomes `listlayout`. On `ListState`, the fields become `providerState` and `itemFactory`. On `GridState`, they become `usesFixedLayout`, `fixedLayout`, `layoutState` and `itemFactory`, which matches what they mean: the fixed layout is used when the flag is set, otherwise the value in `layoutState`. The `options` package becomes `loaderoptions`, and `TextUnits.c` becomes `UNSPECIFIED`. I could get some of the readability by adding comments or wrapper methods over the short names. That would leave two names for everything and keep the opaque ones as the real API, so renaming at the declaration is cleaner.

What else has to move follows from the renames. TypedAdapter's imports and its `implements` clause, which names `options.OptionsFactory`, need updating. So does every use site in `fetchItem` and `buildItemList`. `SnapshotState.getValue` calls `Snapshots.e()` internally and must switch too. The callbacks test touches `options.*` and other short fields like `chain.y` and `adapter.a().Y`, so it needs the same treatment. There are probably more callers elsewhere that I still need to grep for, since any leftover reference to the old packages will fail to compile rather than misbehave.

Edge cases are about keeping semantics identical. `restoreNonObservable` with a null parent must still just reset the thread-local current snapshot; the test relies on calling it with nulls as cleanup. The read in `fetchItem` must still throw `ClassCastException` when `providerState.value` is not an `ItemsProvider`. Even then, the finally block must restore the caller's snapshot and give it back its observer. For the grid, clearing `usesFixedLayout` while `layoutState` holds a non-layout value must still throw. A null `layoutState` value must still yield an empty list.

The layout test stays structurally the same and only adopts the new names. The first test installs a snapshot whose observer throws, to prove the provider read is unobserved. It checks that the item's constraints are 77 and that the content's provider is the state's value. It then checks that after a failing fetch `currentThreadSnapshot()` is still that snapshot and `getReadObserver()` is still the original observer. The second test checks several things:
- With the flag set, `buildItemList` returns two items.
- The second item's constraints are 200.
- Both contents share one counter, whose `element` is 1.
- The layout used is `fixedLayout`.
- With the flag cleared and a bad value, it throws, and there is no current snapshot afterwards.
- A real `GridLayoutInfo` in `layoutState` is picked up for line 1.

The packed-value test keeps its assertions, with `TextUnits.UNSPECIFIED` standing in for the old constant name. Since the rename is mechanical, these assertions passing unchanged under the new names is the main evidence that behaviour did not drift.